In the downed/revive handler, every translatable chat and action-bar message builds its arguments by wrapping them in an explicit `new Object[]{...}` before passing them to `Component.m_237110_`. The progress-bar helper also casts both operands to float when it only needs one. This is noise that makes the message calls hard to read, especially the multi-line ones for the downed and give-up bars. I want these calls written in the plain varargs style and the redundant cast dropped. Every message, its arguments and their order, and the bar output must stay exactly as they are now.

Right now each call to `Component.m_237110_` passes a key such as "6", "12" through "15", "19", "20", "23", "24" or "26", then a hand-built `Object[]` holding the arguments. The method takes its arguments as varargs, so the compiler already builds that array. Writing it out by hand adds nothing. It just nests braces, and that is worst in the "19" call with four arguments and the "20" call with two. In `makeBar` the fill ratio casts both `current` and `max` to float, but one float operand already makes the division floating-point.

The fix is a pure cleanup. I pass the arguments straight as varargs and drop the cast on `max`. I won't pull the message building into a helper or change the keys. That would reach past readability, and these call sites are simple enough once the array wrapper is gone. Order matters, because the translation strings probably refer to arguments by position. For "19" I keep the order downed bar, seconds, downed HP, then `Math.round(MAX_DOWNED_HP)`. For "20" it stays give-up bar, then `Math.max(0, giveUp / 20)`. For "23" and "24" it stays bar, then seconds.

The one varargs trap is a call whose single argument is itself an `Object[]`, or is typed as one, so Java would spread it instead of wrapping it. Here the single arguments are a `Component` from `m_237115_` or `m_7755_()`, and neither is an array, so wrapping is unchanged. I should also make sure `m_237110_` really is declared as varargs. If the parameter were a plain `Object[]`, the bare calls would not compile. The mixed argument types, a String bar, int seconds and whatever type `downedHp` has, are boxed the same way as before.

For `makeBar`, `(float) current / max` promotes `max` to float, so the result is bit-for-bit what `(float) current / (float) max` gives. The earlier clamping keeps `current` between 0 and `max`. Whatever happens when `max` is zero happens the same way as before. Nothing else in the file or project needs to change. Callers of these messages and the translation files stay the same.

A test should pin behaviour rather than syntax. `makeBar` should return the same strings for a few values, for example 0, half of `max`, and `max`, with the given length and colors. Values below 0 or above `max` should clamp the same way. For the messages, a test should capture the component sent for a revive tick, key "23" or "24", and for the downed action bar, key "19". It should check that the translation arguments appear in the same order and hold the same values as before. It should also check that the single-argument messages, like "26", carry one argument and not a nested array.